Attendance screens apply their watermark with a bare magic number 9 passed to WaterMarkManager.setView. Readers can't tell what 9 means, and the screens could drift apart. The attendance watermark type should be referred to by a meaningful shared name everywhere it is applied.

In PunchFragment, the watermark is set twice. It is set once in initView and again in the seleWaterMark observer in createObserver. Both calls are WaterMarkManager.getInstance().setView(9, mDatabind.waterView). The same literal 9 appears in many other attendance fragments, including the punch, statistics, holiday and clock-in details screens. MineStatisticsFragment passes it too, applying the watermark to its scroll view rather than a waterView. Nothing at the call sites says that 9 is the attendance watermark type.

I'll give that value a named ATTENDANCE constant on WaterMarkManager, next to the logic that interprets it. That is better than a per-fragment constant, because the meaning belongs to the manager and every call site shares it. I need to check that the constant holds exactly 9 so behaviour is unchanged. Every fragment passing 9 gets updated together. No behavioural test is needed. A quick check that each attendance screen still shows the same watermark after a watermark selection change is enough.